The metadata map for new-logger builds its keywords, arglist and line number inline, in one long statement. The same values are built the same way in every init class. It should reuse the shared key and value fields so that the metadata reads consistently with the rest of the init code and is easier to maintain.

Right now newLoggerMeta calls RT.keyword again for :arglists, :line, :column and :file. It builds the empty arglist with PersistentList.create over a list holding one zero-length vector, and it hardcodes 43 and 1. The comment above it already spells out that map: no arguments, line 43, column 1. The sibling init classes (db, eventd, system, util) get the same treatment. In util__init, values like getArgsHashLine are already assigned as fields before their Meta map is built. So I'll point newLoggerMeta at arglistsKey, lineKey, columnKey, fileKey, newLoggerArglists, newLoggerLine and columnValue. I'll keep the file string literal, as the other classes do.

Those fields probably don't exist yet in this class. They need to be declared and assigned earlier in the static init, or the map will hold nulls. newLoggerLine must be 43 and newLoggerArglists must be a list holding one empty vector. A test should check that the var's metadata still gives arglists ([]), line 43, column 1 and the same file path.